ActivityStack and ShareUtil are moving to Kotlin and will expose their shared instance as an `instance` property instead of a `getInstance()` method. The base activity, which every screen extends, must use the new accessor to keep compiling, with no change in behaviour.

Today the base activity forces portrait orientation in onCreate and then calls ActivityStack.getInstance().pushActivity(this). In onDestroy it calls ActivityStack.getInstance().removeActivity(this), so the stack holds exactly the activities between create and destroy. ActivityStack is probably becoming a Kotlin singleton whose instance is a property. Kotlin code then reads it as ActivityStack.instance, and the old method call probably no longer resolves. I could keep a getInstance() function alongside the property for compatibility. I would rather switch the Kotlin callers to the idiomatic property read. WebViewActivity and ShareBottomDialog are switching their ShareUtil calls the same way.

Only the accessor changes here. The push/remove pairing and its order relative to super.onCreate and super.onDestroy stay as they are. Remaining callers of the old getInstance(), especially any in Java, still need a check, because how they reach the property depends on how it is declared. A test should confirm that an activity is in the stack after creation and gone after onDestroy.